On the Me tab, tapping my own avatar does nothing. I want that tap to open my own profile page. It should show in its self view: the edit entry is visible and the bottom action bar meant for other users is hidden. That way users can see how their profile looks to others, the way most social apps let them.

In MeFragment.onCreateView, listeners are wired for tvEdit (opens UserEditInfoActivity), tvrecharge, tvinivite and several dialogs. binding.ivHead has no listener at all, so the avatar is dead to taps. The profile screen already exists as UserDetailNewActivity, which has a static toActivity entry point taking an activity and a user id. I only need to attach a click listener to ivHead that calls UserDetailNewActivity.toActivity(activity, Shareds.getInstance().getUserId()). I won't build a separate self-profile screen. Going to the edit page instead would just duplicate tvEdit. The detail page should decide by itself, probably by comparing the passed id with the stored user id, whether it is showing the current user.

The test should tap iv_head and check that the started intent carries the logged-in id in the "profile_user_id" extra. Then it should launch the page from that intent and wait for tv_username to fill in. Last, it should assert isSelf(), with fl_edit visible and cl_bottom gone. I'll also check that tv_edit still reads "编辑资料" with a non-zero width, so the existing edit entry isn't disturbed.